Sharing a group of scanned pages, or a single document, from the group screen goes through a different URI helper than the other share paths in the app. Every shared file should get its content URI the same way, through the app's FileProvider, so that receiving apps can open what is sent.

GroupShareClickListener builds share intents in two branches. One collects a URI for every DBModel image in groupDocs into a list. The other shares the single document in this.activity.singleDoc. Both call BaseActivity.getShareUri. Other share sites use other helpers: AllFilesActivity calls getImageUri and DocumentShareTask calls getUriForPath. That leaves several parallel ways to turn a path into a URI, and I can't be sure they agree. I'm giving BaseActivity one helper, getFileUri, which returns FileProvider.getUriForFile with the package name as authority, and pointing every caller at it.

In this listener that means replacing getShareUri in both branches and nothing else. The intent setup and the "no document found" toast stay as they are. FileProvider throws if a path lies outside the roots in the provider config, so the manifest's paths file still needs a check that it covers both the image locations and the Downloads PDF folder. Once nothing calls the old helpers, they can probably go. A test should share a group and a single document and confirm that each URI has the content scheme under the package authority.